When a custom instance creator is registered for a type, or for that type's raw type, `createInstanceCreator` throws a `ClassCastException` instead of using it. Registered creators should be honoured, so that users can supply instances for types that otherwise cannot be constructed.

Right now `createInstanceCreator` looks up `data`, cast as a map, first by `typeToken.type` and then by `typeToken.rawType`. If either lookup finds an entry, it throws a bare `ClassCastException`. So registering a creator makes construction fail, even though the lookup clearly exists to find one. What I want is for each hit to return an `InstanceFactory` lambda. The lambda casts the entry to `InstanceCreator<*>` and calls `createInstance`, which means importing `json.InstanceCreator`.

The exact-type lookup stays ahead of the raw-type lookup, so a more specific registration still wins. When only the raw-type entry matches, I still pass the full `localType` rather than the raw type, so a creator keyed on a raw class can see the generic parameters. I'll leave a comment saying so. The map entry is read again inside the lambda each time it is called. I keep that as it is rather than capturing the value up front. A non-`InstanceCreator` entry would still raise `ClassCastException`, but lazily, when the factory is called. Tests should check that an exact-type registration is used, that a raw-type registration is used and receives the parameterized type, and that the exact entry wins when both exist.